In the category popup menu, the right-hand divider between items sometimes shows up on the wrong cells, especially after scrolling or when the list refreshes. Every second item, starting at position 1, should always hide its right divider, however often or in whatever order the items are drawn.

Today `onBindViewHolder` decides whether to hide `right_view` by comparing `position` with the adapter field `pos_view`, and it bumps `pos_view` by 2 each time they match. That only works if items are bound exactly once and in ascending order. A RecyclerView rebinds items as they scroll back into view, binds them out of order, and reuses holders. After any of that, `pos_view` no longer lines up with the positions that need hiding, so dividers get hidden or shown on the wrong cells. The same check appears in both the `delivery_boolean` branch and the other branch.

I'll make the decision depend only on `position`: hide the divider when `position % 2 == 1`. That is stateless, so rebinding any position always gives the same result. Resetting `pos_view` on each data change would still break on out-of-order binds. The `else` branch already sets the opposite visibility, which matters because holders are recycled. I'll leave the `pos_view += 2` increments alone. They no longer affect the visibility decision, and other uses of `pos_view` still need a look. A test should bind positions in shuffled and repeated order and check that only odd positions hide `right_view`, in both branches.